The interstitial ad shows its rendered ad view inside a dialog class that is specific to ads. That dialog only hosts a view, so it should be a general-purpose view-hosting dialog. The interstitial must show and dismiss exactly as it does now.

QuabevikInterstitialAd keeps an AdDialog in mInterstitialAdDialog. When it shows an ad, it dismisses and nulls any existing dialog. It then builds a new one from the context and the FrameLayout that holds the ad image, logs the show time, and notifies the listener. The dialog class does nothing ad-specific, it just wraps a view. I am generalising it to ViewDialog in com.quabevik.dialog, with the same constructor taking a context and a view. Here that means changing the import, the field type and the construction site. The dismiss and null pattern stays as it is.

Any other user of AdDialog in the project needs checking and updating, and so does the dialog class itself. I should confirm that ViewDialog keeps the same window styling and dismiss behaviour that AdDialog had. A test should show an interstitial twice in a row. It should check that the first dialog is dismissed, that the new one displays the frame layout, and that the show log and listener callback still fire.